Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other checks which activity was just launched. Please keep one shared copy so the tests stay consistent and later changes are made in one place.

Today the test harness offers waiting, navigation and startup helpers. It has nothing for the two most common assertions, though. ServiceVoteTest defines a private text(View, int) that casts findViewById to TextView and calls getText().toString(). NewsTest and MediaTest call text(...) and started(...) unqualified, so they probably rely on local copies or shared definitions that still need a look. NewsTest also imports Activity and TextView, probably only for those helpers. I mean to move both helpers into Harness as public static methods. There started(Activity, Class<?>) takes the next started intent from the shadow, asserts its component class name equals expected.getName(), and returns the intent so callers can read extras.

Harness then needs View and TextView imports. The callers drop their local copies and now-unused imports and call Harness.text and Harness.started. MediaTest still reads getNextStartedActivity directly in one spot, and I leave that alone. Existing assertions stay unchanged, so the current tests already check the shared helpers once they compile and pass.